After a user picks a school from the school selector, the school fragment's post list is cleared in memory, but the list view keeps showing the old school's rows until the new reply arrives. The visible list should empty as soon as a school is chosen, so stale posts never appear under the new school's name.

In Fragment_XueXiao, the broadcast receiver that handles the "selectSchool" action calls list.clear() and then reads the SchoolBean and its id. It never tells mAdapter that the data changed, so the ListView still caches the old item count and rows. This is a consistency bug in the window before the reply for the new school arrives. Android may even throw when the adapter's count and the list's cached count differ. I'll call notifyDataSetChanged() right after the clear. I'll guard it with a null check on mAdapter, because the receiver can probably fire before the adapter is created. I'm not going to wait for the later refresh to notify, because that leaves the stale rows on screen in between.

The test in MomentsTest should pin down that exact moment. After the select activity finishes, I idle the main looper once so the broadcast is delivered but no reply is in yet. At that point lv.getCount() must equal lv.getAdapter().getCount(). The existing idleUntil check for "南京大学" and zero rows stays in place after it.